The data-sync hook on BaseActivity is misspelled as onSynDate, though it has nothing to do with dates. It fires after user data is refreshed. Rename it to onSynData so subclasses and readers see what it means, and keep every screen that overrides it redrawing as before.

Right now requestUserData fetches the balances and stores the result in LBApplication.instance().userValue. It also updates the cowry and gold in UserManager, then calls the protected hook onSynDate, which is empty by default. The name reads as "sync date", but the hook signals that user data has been synced. The fix is a plain rename of the hook, of the call in requestUserData and of the javadoc that mentions it. Keeping the old name as a deprecated alias would only keep the confusion going, so I won't do that.

The risk is in the subclasses. A rename leaves any override of the old name as an orphan, and the @Override annotation or a super call to the old name makes that a compile error. So every override has to move together: WithdrawRuleActivity, MyCoinActivity, SpeedDatingActivity, VideoSpeedActivity, and probably others that I still need to search for. Each one's super call must move too, along with comments such as the pay_success note in VideoSpeedActivity. A test should check that a successful requestUserData still triggers the subclass hook, for example that MyCoinActivity still refreshes tvCoin.